The sign-in test's password-update step only waits for the OK button to appear. It never checks what the screen looks like before or after the update. A regression in the header text or in which fields are hidden would go unnoticed. The test should pin down the full before-and-after state of the update screen.

Right now the test fills in the new password and its confirmation, clicks updatePasswordButton, and waits until okButton becomes visible. Then it clicks OK and asserts that the activity is finishing. That wait treats the button's visibility as the only sign of success. The header text, the password layouts and the edit fields could all be wrong and the test would still pass. I want the test to describe the expected transition instead.

Just after the click, the header should still read the update_password string and okButton should be GONE. I'll wait on the header changing to password_updated, since that text is the clearest marker that the update completed. After that I'll assert that passwordLayout and confirmPasswordLayout are GONE, that updatePasswordEdt and passwordhide_confirmupdate are no longer shown, and only then that okButton is VISIBLE. The existing OK click and the isFinishing check stay as they are. The file probably already imports assertFalse and assertEquals, but that needs a look. Only this test method changes.